Decoding item list extras fails on data written by `encodeExtras`. That data has no "thumbnurl" key, so `decodeExtras` throws `JSONException` and the extras cannot be read back. A missing thumbnail should leave the thumbnail URL unset. A missing "count" should still be an error.

Right now `decodeExtras` reads both "thumbnurl" and "count" with strict getters, so either key missing throws `JSONException`. The doc comment itself says `encodeExtras` writes no "thumbnurl" key, which means every encode/decode round trip breaks on the thumbnail lookup. I don't want to touch the encoder or guess a placeholder URL. The smallest fix is to make the thumbnail lookup optional with a null fallback, so `setThumburl` gets null when the key is absent. "count" stays a required `getInt`, and I'll update the comment so it describes that contract.

One edge case: a key that is present but holds an explicit JSON null may come back as the string "null" rather than null, depending on how `optString` treats it. I'll leave that as is and note it. Callers of `getThumburl` probably need a look to confirm they handle null. Tests should pin down three things: a round trip through `encodeExtras` and `decodeExtras` keeps the count and gives a null thumburl, a present "thumbnurl" is read as before, and a missing "count" still throws.